The icon accessor getHighlightOff, like the other icon accessors, marks its return value and its Icons.Outlined receiver with a nullness annotation named NonNull2 that is not imported. Tooling and Kotlin callers therefore cannot treat these members as non-null. Callers should see them annotated with the standard AndroidX non-null annotation, matching the @Nullable already used on the cached field.

Today getHighlightOff carries @NonNull2 on both its return type and its Icons.Outlined parameter. The only nullness import in the file is androidx.annotation.Nullable, which covers the _highlightOff cache field. It is unclear what NonNull2 refers to. With no matching import, it is probably unresolved or at least non-standard, so lint and Kotlin interop cannot rely on it to treat the getter as platform non-null. The getter itself always returns a value: it either returns the cached _highlightOff or builds and stores one. A non-null contract is therefore accurate.

The fix is to import androidx.annotation.NonNull next to Nullable and use it in both places. This keeps the file on one annotation family instead of adding a separate definition for NonNull2. The same mechanical change applies across the sibling icon accessors: QrCode2, DoDisturbAlt, BakeryDining, VideoCameraBack, the outlined Boy accessor, AddComment, the two-tone Hive and others. The caching logic and the fast path stay untouched. A compile check should confirm the annotation resolves. A test or lint assertion should check that getHighlightOff's return value and parameter are reported as non-null and that no reference to NonNull2 is left.